The anti-addiction age check and real-name certification disagree on how to read age and gender from a resident ID number or a yyyyMMdd birthday. The callers use mismatched helper names, so the code does not build as it stands. Both paths need one shared way to do this, with real checks: correct check character, a real calendar date, no future birth date.

In IndulgenceManager, once certification is done, the code reads the cached ID. If AgeParser.isValidIdCard accepts it, the code gets the age with getAgeFromIdCard and the gender with getGenderFromIdCard. Otherwise it falls back to the cached birthday, guarded by NumberUtils.isNumber, and calls getAgeFromBirthday. RealNameCertification calls parseAgeFromIdCard for the same job. So the callers follow two naming schemes for one helper. I will write a single AgeParser with parseAge, parseGender and parseAgeFromBirthday. It checks the 18-character format and the ISO 7064 mod 11-2 check character, and it uses a non-lenient Calendar, so a date like 20230230 or a future date gives -1. Both callers then switch to those names. The guard `age > getRealNameAge()` already stops a -1 from overwriting a stored age in this file. The NumberUtils import moves to com.zeus.ads.api.utils here and in the other modules. I still need to confirm that its isNumber behaves the same for an eight-digit birthday.

Tests should cover several cases:
- a valid ID ending in X and in lowercase x
- a wrong check character
- a birthday one day before and one day after today's month and day, for the age decrement
- February 30 and future dates returning -1
- parseGender returning 1 for an odd 17th digit, 2 for an even one, and 0 for short or non-digit input